The recharge screen no longer builds against the current model and dialog layer. The request and response classes it uses, such as the coin-chain entities, the give-away and back-cash configs, the coin-address response and the request objects, now expose capitalised property names. Several dialog and network-source methods it calls have also been renamed. The screen has to compile again, and it must behave exactly as before: coin and chain selection, restriction text, the address and QR code, give-away tiers, the back-cash warning and the tutorial video. The sibling recharge, withdraw and record screens are already being brought in line.

Today this activity reads and writes everything through lower-camel accessors: `coinName`, `items`, `isSelect`, `minNum` and `chainName` on the coin and chain beans, `data` on every response except the coin-chain one, and `userID` or `userId` plus `timestamp` on the requests. It also calls `linkDialog.setChainList`, `currencyDialog.setCoinList`, `depositAddressDialog.setHintText`, `networkDataSource.getPayTypeList`, and `setType`, `setVideoUrl` and `setOnCompleteListener` on the video dialog. The shared model and dialog classes have moved to capitalised property names and new method names, and none of these references resolve anymore. HelpRechargeActivity and CoinRecordActivity are getting the same treatment, so this is the same mechanical migration for this screen.

The tempting shortcut is to put lower-camel alias getters back on the models so this file stays untouched. I'm not doing that. It would give every bean two names for each field, and the other screens are already moving to the capitalised form. It would also hide which name actually reaches the wire. That matters because these names probably map straight onto the JSON keys the server sends and expects. So I'm renaming at every call site and leaving the logic alone. The placeholder "not selected" coin and chain at index 0, the isSelect reset loops, the `setScale(8, RoundingMode.DOWN)` restriction text, the sort-0/1/2 tier rows, and the `index != 0` gate on the address request all stay as they are.

The casing is not uniform, and that is where mistakes slip in. `BaseRequest` and `RechargeCoinAddressReq` take `UserID`, while `BaseReq` and `PayTypeRequest` take `UserId`. I have to check each class rather than pattern-replace. The give-away config request now needs to be a `BaseReq` and the back-cash config request a `BaseRequest`, which is the reverse of what the code builds now. That is probably because the data-source signatures changed. I still need to look at `getRechargeGiveAwayConfig` and `getRechargeBackCashConfig` to confirm which type each one accepts. One oddity: the give-away payload's `list` keeps its lowercase name while its siblings became `IsOpenRechargeGiveAwayMOCConfig`, `RechargeTutorialVideo` and `RechargeRewardDescription`. I need to verify that the model really still declares it that way.

The pay-type request now goes through `getSignUpRecharge`. I need to confirm that its callback still arrives under the same response id this activity handles. Otherwise the pay-type list would silently stop loading. The same check applies to the renamed dialog methods. I need `setItems` on both the link and currency dialogs, `setFeeText` on the deposit-address dialog, and `setPlayState`, `bindData` and `setListener` on the video dialog. Each has to do what its old counterpart did and not something that merely shares the signature. `setFeeText` in particular sounds like a different slot than a hint text.

Edge cases stay as they were. Tapping the placeholder chain must still hide the address section and skip `requestCoinAddress`, because its `ChainName` is empty. An empty `WalletAddress` still shows the placeholder image and pops the hint dialog only on tab 2. `RechargeBackCashMsg` being empty still suppresses both the notice and the pre-submit warning. The give-away calculator still indexes `giveAwayList[0..2]` by position inside its try.

For tests, the main thing to pin is serialisation. A request built here, for example the coin-address request, should produce exactly the keys the server contract uses for user id, timestamp, chain name, coin name and coin type. A canned coin-chain response should deserialise into beans whose `Items`, `MinNum` and `ChainName` are populated, not left at defaults. Beyond that, a screen-level check should cover the following: picking a coin resets selection to index 0, picking a real chain fires one address request, and the give-away tiers render 0.2 as "20% LFC".